The explanatory comments in the screen content composable still refer to Composer operations by short letter names such as S, V(), d0, k, m0, f and d. The code itself now calls them shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, inserting and changed. A reader cannot match the comments to the code. The comments should use the same names the code uses.

In ScreenContentLambda, three comments describe the code with terse letter names. The skip-path note says V() runs when S rejects the flags. The node setup note lists d0, then k(nodeFactory) if S is set or m0 otherwise. The argsChanged note says the non-short-circuit | makes both f and d run. The calls right below these comments are already readable: startReusableNode, createNode, useNode, the inserting field, and two changed calls. So the comments point at names that do not appear in the file. That makes them harder to follow than the code they explain. The same kind of clean-up is happening in related files, for example FeedItemComposable and ScreenContent, where e70 becomes Function4 and comments now say getSkipping, startReplaceGroup and so on.

I only rewrite the comment text and keep its meaning. The low-bit example values (2 gives false and 0, 3 gives true and 1), the listed order of node setup, and the reason for using | rather than || all stay the same. For the | note, I say "both changed calls" instead of inventing two distinct method names, because both operands are composerImpl.changed. For the skip path I use shouldExecute and skipToGroupEnd, which matches the naming used elsewhere. No behaviour changes, so there is nothing new to test. It is still worth a quick search for any leftover letter names in nearby comments.